Opening or returning to the group chat screen can freeze the UI, because the device status query runs on the main thread every time the screen resumes. The same stall happens when the handler triggers a status refresh. The query should run in the background. The type "9" status message should still reach the room as it does now.

Right now the resume path calls queryDeviceStatus("", "DevStatus") inline, sets deviceSendFlag to "1", and calls sendDeviceMessage as groupchat with type "9". All of this happens on the UI thread. The 2009 case in GroupChatHandler posts GroupChatStatusSender back onto the same handler. Posting only defers the work, so the query still runs on the main looper. I want the resume path and the 2009 path to share one route. Resume should create a GroupChatStatusSender with the activity's deviceHandler, cast to GroupChatHandler, and hand it to ExecutorManager.getExecutor(). The 2009 case should also go through the executor and stop posting to the handler.

Inside the sender, only the query should run on the worker thread. The flag and sendDeviceMessage should go back through handler.post, so the send and the shared static flag are touched from the UI thread, as they were before. I need to check that deviceHandler is always a GroupChatHandler before the cast. A test should pin down three things: resume no longer blocks on the query, the type "9" groupchat message still goes out, and the flag is "1" at send time.